Room events in the audio room presenter still go out through the old event bus, while the rest of the room code is moving to the channel-based event library. Like-state updates, sent when attention is toggled or when a visitor's like state is fetched, may therefore never reach listeners on the new mechanism. The presenter also no longer lines up with the current model and base-presenter signatures. The presenter should deliver the same like-state events through the new event library, compile against the current APIs, and otherwise behave exactly as it does now.

Right now the presenter sends `UserLikeStateEvent` through `EventBus.post(event, null)` in three places. The first is after `roomAttention.isAttention` is flipped in the attention-message handler, where the event carries the new state. The second is the failure path of `getUserLikeState`, which sends only the uid. The third is the success path, which sends the uid with `response ?: false`. The second argument is always null, so it carries nothing.

The underlying need is the migration to the drake channel library. `RoomFrameActivity` is getting the same treatment, with `EventDispatcher.dispatch(..., null)` becoming a plain `sendEvent(...)`. If this presenter keeps posting on the old bus while listeners move over, like-state updates will probably stop arriving. I could wrap the old bus so both paths fire. That would leave two delivery routes and risk double handling, so I'll call `sendEvent` directly with the same event objects and drop the null argument. Event construction and order stay the same. In the toggle case the event is still sent after the flip and before `onRefreshMessageViewItemData`, so listeners see the new state before the row is redrawn.

Several signature mismatches are part of the same cleanup. `refreshRoomManagerMember` and `cleanAgoraErrorUsers` build `HttpRequestCallBack<MutableList<...>>`. The model methods probably take `List` types now, and the other model files are also tidying callback type arguments, so I'll type both callbacks and their `onSuccess` parameters as `List`. Nothing in either body mutates the response. Both bodies only check `isNullOrEmpty()`, so a read-only list is enough, and an empty manager list still reaches the view as null. `isRoomOwnerByMyself` is read like a property here but is probably a function on the base presenter now, so it needs to be called. `sendRoomOwnerAttentionStateMessage(isAttention = true)` uses a named argument. That won't compile if the method is declared in Java or its parameter has a different name, and passing `true` positionally works either way with the same meaning.

Some edge cases have to keep working. The owner path must still skip the like-state request and must send the attention message only when `AvRoomDataManager.get().isSendRoomAttentionState` is false. On the visitor path, a null success body must still produce an event with `false`, and a failure must still produce the uid-only event. I'm not changing the bodies of these branches, only how the event leaves.

Other work goes with this. `BaseRoomDetailsPresenter` picks up the `RtcRole` constant renames and the callback type adjustments in the same pass. Whoever subscribes to `UserLikeStateEvent` still needs a look, because it has to receive through the channel library rather than the old bus. Otherwise this move silently drops the events.

A test should pin down four things. Toggling attention sends exactly one `UserLikeStateEvent` carrying the flipped state, and it happens before the row refresh. A failed like-state lookup sends an event with only the uid, and a null success body sends `false`. When the user owns the room, no like-state request is made, and the owner message goes out only when it hasn't been sent yet. An empty manager list gives `onGetRoomManagerListResult(null)`.